Writing a table out as XCML ignores the extra configuration tree passed as the last argument. The `<configure>` block only gets `node` and `field`, so settings such as `index` are lost. They should be written out so that readers see them when they load the XCML back.

In utilTables the XCML writer builds the `<configure>` section from `strNode` and `strField`, then closes it straight away. The `treeConfigAppend` parameter is never read. A caller who passes a tree with `index` = `id` gets no `<index>` element. The existing round-trip test works around this by splicing `<index>id</index>` into the string by hand. The fix is to walk `treeConfigAppend` with `doBegin`, `getCount`, `getItemKey`/`getItemValue` and `doMove`, writing each entry as its own child element inside `<configure>`, after `field`. A null tree has to be allowed, because callers currently pass null there.

Values go through `utilCode.toXMLValue`, the same encoding used for text elsewhere, so characters like `&` still parse. Keys are used raw as tag names, so they must be valid XML names. I won't enforce that here. The test should pass a conf tree with `index`, stop the string splicing, and check that `getXCML2Tree` reads `configure.index` as `id`. The table read-back should still work alongside it.